The selection builders that the travel, welcome and VIP selection lists and several mutation files rely on are called q71 and r71. These names say nothing about what they build, so anyone reading or extending these long selection lists has to look up the helper to learn that one makes a field and the other an inline fragment. I want the two helpers to carry descriptive names, and every call site and import to use them. The selections that come out must be exactly the same as before. This is a readability change only, with no behaviour change.

Today the travel selection object builds every leaf and nested field with q71, passing name, type, alias, condition, arguments and selections in that order. Each polymorphic branch goes through r71, which takes a type condition, a list of possible types and a selection list. The helper file already documents them as "the positional field form" and "the positional inline-fragment form". Both wrap Apollo's public builder. So the helpers themselves are fine. Only their names are the problem: q71 and r71 are opaque, and a reader of travelTypeFragments or timedNoteFields cannot tell which is a field and which is a fragment.

I'm renaming the two functions where they are defined, to compiledField and compiledFragment. The names follow Apollo's CompiledField and its fragment counterpart, which the lists already work with. The signatures and bodies stay the same. Inside this object, every q71 becomes compiledField and every r71 becomes compiledFragment. The field order in each list does not change, and that matters. The comment on rentalHomeFields says url comes before telephone, so I keep that order exactly rather than tidying it up.

I considered another route the code suggests. UpdateEventDetailsMutationSelections already builds __typename with CompiledField.Builder directly. I could inline the builder everywhere and delete the helpers. But that would turn every one-line leaf in these lists into a multi-line builder call, and the helpers' bodies could drift from what I write inline. A pure rename keeps the positional form the lists were written in and keeps the change mechanical.

The comments also need care. The doc on dateTypenameListFragments says endTime builds its Date condition with r71 directly. The doc on travelFieldList says a new travel type needs an r71 entry. Both must name compiledFragment now, or they will point at a function that no longer exists. In the second one the article changes from "an" to "a". I leave the mention of vq0.f in the first comment alone. It is outside this rename, and I won't guess what it refers to.

Both helpers are internal, so every caller is in the same module, but there are several of them. WelcomeSelections and VipSelections use both names. SendAskTheHostEmailMutation and UpdateAnnouncementBannerMutation import q71 for their rootField. UpdateEventDetailsMutationSelections and UpdateWelcomePhotoMutationSelections import r71. Each import has to switch to the new name, and some callers use named arguments (typeCondition, possibleTypes, selections). Those still match because the parameter names do not change. Other files probably reference these helpers too. I'll search the whole module for any remaining q71 or r71 identifier, including comments, so none is left behind.

Because this is meant to be behaviour-neutral, a test should check that the compiled selections come out the same. For example, it can assert that travelFieldList, hotelFields and travelTypeFragments produce the same field names, types, nesting and ordering as before. The checks should cover the rentalHomeFields order, the thirteen entries in travelTypeFragments (__typename plus twelve fragments), and the Date fragments under startTime and endTime. If existing operation-document or response-parsing tests use these selection lists, they should keep passing with no changes to their expected output. A clean compile already proves that no caller still uses the old names.